The nullability in the login/register contract (CLoginRegister) does not match how the presenters and views actually use it. Server messages, tokens, returned user or shop objects, optional images and PDFs, device tokens and several social-login fields can legitimately be absent. Yet many parameters are declared non-null, while a phone area code that is always required is declared nullable. This forces awkward `!!`, placeholder values, or crashes when a response lacks a message. Please align each parameter's nullability with what really happens, so that implementations and callers compile cleanly and handle missing values honestly.

Right now the two nested interfaces in CLoginRegister declare most parameters as non-null. On the presenter side (IPLogReg), `register` takes `headImg: File`, `registerShopAndUser` takes `userLogo: File`, and `resetPassword` and `loginShopStep1` take `deviceToken: String`. `getArea` takes `parentId: String`. `uploadCertificate` and `uploadNif` require a list of images and a PDF. The social login call requires language, device token, bind area code, phone, code and invitation link id. On the view side (IVLogReg), almost every callback's `msg` is `String`, and tokens, users, shops, shop out ids and the PDFs echoed back by `callbackCertificate`/`callbackNif` are non-null too. The one outlier is `areaCode: String?` on `register`, even though a phone number is never registered without its area code.

The underlying problem is that these signatures describe an ideal rather than the data. A profile picture is optional at registration. A device token may not be available yet. A top-level country lookup has no parent id. A user may upload a certificate as images only or as a PDF only. Server responses often come back without a message, and a failed call has no token, user or shop to report. With non-null types, implementations either lie with empty strings or `!!`, or they crash when a field is missing. So I want each type to say what can really arrive, and tighten `areaCode` to non-null because it is always required.

I am not going to make everything nullable. I will go parameter by parameter. A few stay non-null where callers always have a value. Examples are `msg` in `callbackVerifyCode`, `callbackLogin`, `callbackGetUser`, `callbackGetShop`, `callbackSocialLogin` and `callbackImage`, plus the URL lists in `callbackCertificate`/`callbackNif` and `outId`/`userToken` in step 1 of the shop login. Blanket nullability would push null checks into every view for no benefit. Leaving things as they are keeps forcing unsafe unwraps. Lists that are delivered empty on failure, such as `areaList` and `industries`, stay non-null. The same rule drives the sibling CUser contract, where `callbackGetArea` and `callbackGetMyShops` become non-null lists and their messages become nullable.

For edge cases: `uploadValidationDocuments` must accept a null list for either the certification or the NIF side when only one was uploaded. `callbackCertificate`/`callbackNif` must tolerate a null PDF, since the PDF handed to the upload is passed straight back. `callbackRegisterShopAndUser` can return no `shopOutId` on failure. `callbackCheckIfSocialAlreadyBind` already allows `accountExists` to be null, and its message should match.

Because these are interfaces, every implementing presenter and view has to update its overrides, or the build breaks. The timetable activities in the shop module already need to move to nullable `msg`, `shop` and `sImage` and to `List<HolidaysBean>`. The helper they call, `AccountUtil.setAccountShop`, is being called with the parameter names `shop`/`sShop` and now receives a possibly null shop, so I still need to check that it accepts null. Any view that implements IVLogReg and dereferences `msg`, `token` or a returned bean needs a null-safe path, and the presenters must stop substituting placeholders.

A test should pin down a few things. A registration with no head image goes through. A login or reset with no device token is accepted. A country-level `getArea` with a null parent id reaches `callbackGetArea` with `isCountry` true. A server response with no message drives the failure callbacks without throwing. I also want a compile-level check that all implementations still satisfy the contracts.